On the signup screen, a user who leaves gender empty sees the "required" error under the gender field, yet the signup step still moves on. An empty gender should block the step the same way an empty full name does, so incomplete profiles cannot get through.

In SignupLambda, the retry loop on state2 already sets genderError to a ResourceUiText built from SharedStrings.getRequired() when personInfo.gender.value is empty, and does the same for fullNameError. After that, the list called all, which decides whether the step stops, is built from only one check: re.n_2.A0(fullName), which probably tests for a blank name. Gender is missing from that list. As a result the UI shows the gender error while the flow carries on, because the commented block ends the step without navigating only when some check in the list is true.

The fix is to add the gender condition to that list. I reuse the same test the error uses, personInfo.gender.value.length() == 0, so the message and the blocking rule cannot drift apart. A multi-element list helper such as g_2.g over an Object array fits here; the single-item g_2.V only takes one value. The two conditions differ on purpose: the name goes through A0, which may trim, while gender uses a plain length test, exactly as its error does. A test should check four cases: an empty gender with a valid name does not navigate, a filled gender with a blank name does not navigate, both present navigates, and both missing shows both errors.